The main screen misbehaves in several ways. A signed-in user who has no record under users yet crashes the app on launch. The price-chart Firestore listener is never removed, so every refresh piles up another one, and after the screen closes it keeps reacting, even recreating a price record that was deliberately deleted. Each price request spins up a fresh Volley queue. The Antam "perubahan" time is parsed with the wrong hour field, so some timestamps come out wrong. A failed or half-parsed feed can leave stale card data behind. All of these should be fixed.

Today the admin check in onCreate calls dataSnapshot.getValue(User.class) and immediately dereferences user.getIs_admin(). When the user has signed in but no record exists under users for that uid, getValue returns null and onDataChange throws. The fix is a plain null guard on user. The is_admin preference must stay empty in that case and still be set to "yes" once the record appears with an is_admin value.

The price-record method attaches a snapshot listener to price_chart filtered by timestamp and throws away the handle. Every call adds another live listener, and none is detached when the activity goes away. Because the listener reacts to the query result (it seems to write the price record when the query is empty), a stale listener can recreate a document after the screen is gone. I keep the ListenerRegistration in a field, remove the previous one before attaching a new one, and remove it in a new onDestroy. I prefer onDestroy to onStop because the price flow is started from the data load, not from onStart. Re-attaching in onStart would probably duplicate the work. The same Volley problem exists: Volley.newRequestQueue(this) runs on every request, which creates a new queue and its worker threads each time. Lazily creating one queue per activity and reusing it is the smallest change.

The "perubahan" field is parsed with "dd MMM yyyy hh:mm:ss". hh is the 12-hour field, and there is no AM/PM marker. A 12:xx time probably lands around midnight, and afternoon hours rely on lenient parsing. HH reads the string as 24-hour, which is what the feed appears to send. This value becomes the price_chart timestamp, so a wrong hour would also break the listener's equality query.

In doItJson, a JSONException or any other exception can leave mMainCard holding whatever was filled before the failure. I set mMainCard to null in both catch paths, so the later code probably sees the load as failed instead of showing a partial list. I still need to check that whatever reads mMainCard afterward handles null and does not just crash somewhere else.

Tests should pin down three things. First, after the activity is paused, stopped and destroyed, deleting the price_chart document leaves the collection empty, which proves the listener is gone. Second, starting with no users record leaves is_admin empty, with no crash. Third, the existing admin-flag path still saves "yes" once the record exists. A timestamp parse check with an hour of 12 or later would be worth adding too.